The codebase carries several misspelled identifiers that make it harder to read and search. Examples are the debug switch `DEGUG` in the shared constants interface and the `SetVarPropertie`/`GetVarPropertie` accessors on the application class. There are also cryptic local names such as `h1`, `ss` and `urScode`, and a `sesson_GUID` parameter. Someone grepping for "DEBUG" or "Property" finds nothing today. These names should be spelled correctly and made meaningful throughout the project. Behaviour must not change: the debug flag stays off, and form posting, GPS logging and bulk insert work exactly as now.

In `Form`, `updateForm` guards a log line and a toast on `DEGUG`, which comes from `IDefine` and is false by default. `PostForm` calls `SetVarPropertie` whenever an `EditTextEx`, `SpinnerEx` or `AutoCompleteTextViewEx` has a non-empty var key. Both names are misspellings, in the constant declared in `IDefine` and in the method declared on `CustomApplication`, which `Form` extends. This is a pure rename, so the only correct way to do it is to rename the declarations and every use in the same change. Anything less breaks compilation.

Renaming `DEGUG` to `DEBUG` in `IDefine` means every class that implements that interface and reads the flag has to be updated too. That includes `GPSService`, `MHProvider` and `FormActivity`, and probably others. The same applies to `SetVarPropertie` and `GetVarPropertie`. I rename the setter and the getter together so the pair stays consistent. I'll need to search the whole project for the old spellings, including `GetVarPropertie`, whose callers are probably elsewhere.

Since I'm already touching these files, I'll also replace meaningless locals with descriptive names. In `FormActivity`, `h1` becomes `header` in one place and `postToast` in another, and `ss` becomes `lastWindow`. In `MHProvider.bulkInsert`, `urScode` becomes `result`. The `sesson_GUID` parameter gets its spelling fixed.

None of this may change logic. The five-character threshold on the saved window stays, the `bulkInsert` return values stay 0 or `values.length`, and `DEBUG` stays false. A full build is the real test here, since any missed reference fails to compile. A quick smoke test that form posting still stores var properties, which `GetVarProperty` then returns, confirms the accessor rename end to end.